The hero grid and the news list in the main screen lose their scroll position and layout state every time their data changes. Each refresh throws away the list's layout and rebuilds it, so the list can jump back and any saved state is dropped. Both lists should keep their current layout and state across data updates. The column change they already make should still happen: 3 columns for heroes, 2 for non-empty news.

Right now `recyclerViewht` starts with `slayoutManager`, a 4-column `StaggeredGridLayoutManager`. In the adapter's `onDataChanged`, the non-empty branch builds a brand-new 3-column manager, reassigns `slayoutManager` to it and calls `setLayoutManager`. The comment there already admits the cost: scroll state held by the old manager is lost, and it happens on every data change. The news branch does the same. When there is data, it builds a new 2-column staggered manager (passing `LinearLayout.VERTICAL` as the orientation, which is unclear but probably has the same value) and attaches it to `recyclerViewnwz`, replacing the single-column manager it started with. The only thing either swap really needs is a different span count. So I'll keep the attached managers and call `setSpanCount` on them: `slayoutManager.setSpanCount(3)` and `layoutManagernwz.setSpanCount(2)`. That avoids detaching views, keeps one manager instance per list, and drops the odd `LinearLayout` orientation constant.

I still need to confirm that `layoutManagernwz` is the field actually attached to `recyclerViewnwz` and that its type has `setSpanCount`. The comment says the list starts at a single column, so it is probably a staggered manager. The `getItemCount() == 0` path and `spanCount = getItemCount()` stay as they are. Calling `setSpanCount` with the count already in place should be harmless on repeated refreshes. A test should check that after data arrives the hero grid has 3 spans and the news list has 2. It should also check that the same manager instance stays attached, and that a scroll position survives a second data change.